The continuation callback that bridges a completed task into a coroutine only works with the project's own task implementation: any other task makes it throw on a cast. It should work with standard Play Services tasks and Kotlin coroutine types, so ordinary library tasks can resume suspended code.

Today ContinuationCallback implements the in-house CompletionListener and receives a PendingTask. With no exception it casts the task to PendingTaskImpl to read a cancelled field, and that cast throws for any other PendingTask. A failure is wrapped through Plugins.asFailure. The surrounding code is moving to the real Play Services Task and to kotlin.Result helpers. The companion suspend lambda now uses SuspendLambda, Continuation and Unit, and AppUtils drops its home-made task helpers. So the callback should implement OnCompleteListener and ask the task itself through isCanceled(). Keeping a cast, or adding a second, concrete-type check, would leave the same coupling in place.

The order stays the same: an exception takes priority, cancellation is checked only when there is none, and success resumes with getResult(). A failure becomes ResultKt.createFailure. Callers that register this listener on the old task types probably still need a look. A test should pin the three paths: exception resumes with a failure, a cancelled task with no exception calls cancel(null), and a plain success resumes with the result.